The comment list screen uses bare numbers where Android defines named constants. These include the window feature passed before setContentView, the system service string used to hide the keyboard, the key code checked in onKeyDown, and the result code returned when leaving. Comments are left to explain what each number means. A reader has to trust the comments or look the values up. The same pattern appears across other activities. The wanted outcome is that the code names these values directly and behaves exactly as before.

Today initViews calls requestWindowFeature(1) before setContentView, and a comment says that 1 means no title bar. hideKeyboard fetches the input method manager with the literal string "input_method". onKeyDown compares paramInt against 4. When it matches, it builds an Intent whose extras carry "commentCount" set to comments.size(), calls setResult(-1, ...) and finishes. The comments exist only to decode these numbers, which shows the code isn't saying what it means.

I plan to use Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK and the activity's inherited RESULT_OK. These are the framework's own names for the same values, so behaviour shouldn't change. Window and Context need new imports. KeyEvent is already referenced in the method signature, and RESULT_OK comes from Activity. I'll trim the comments so they keep only the non-obvious parts: the feature must come before setContentView, and the bundle holds commentCount equal to the list size. I'll leave the "commentCount" key string alone, because the receiving side probably reads it by that exact name.

The caller matters here. It checks the returned result code against RESULT_OK in onActivityResult, so it already matches. A test should confirm that pressing back still yields RESULT_OK with commentCount matching the list size, for example 3 for three comments. It should also confirm the activity still shows no title bar and the keyboard still hides.